Several Robolectric Compose tests (AppSecurityTest, ResourcesTest, MemberExperienceHostTest, LanguageHostTest, HomeTest and probably others) each carry the same block of boilerplate. The block builds a compose rule on a bare ComponentActivity and chains an outer rule that registers that activity with the shadow package manager, because only ui-test's test manifest would declare it. The copies are long, nearly identical and easy to let drift. I want that setup written once and shared, so each test states its compose rule in a single line and behaves as it does now.

Today AppSecurityTest builds `createAndroidComposeRule<ComponentActivity>()` and wraps it in a RuleChain. The chain's outer Statement calls `shadowOf(context.packageManager).addActivityIfNotPresent` for ComponentActivity before evaluating the base. The copies in ResourcesTest, MemberExperienceHostTest, LanguageHostTest and HomeTest are almost word for word the same. Some fetch the context inside the statement and some through a property, and that difference is noise.

I'm adding a shared test helper in the com.example.onehealth package that registers the activity and then returns the compose rule. Each test can then write `@get:Rule val rule = bareActivityRule()`. The registration now runs when the test class's field is initialized, not inside an outer rule. That is fine if the Robolectric application and its package manager already exist when the test instance is constructed, which is probably true under RobolectricTestRunner, but I need to confirm it. Registering before the rule is even built also means no RuleChain or Statement plumbing is needed. `rule` becomes the annotated public property, and the `chain` field goes away.

In AppSecurityTest I drop the now-unused imports: ComponentName, ComponentActivity, createAndroidComposeRule, RuleChain, Statement and shadowOf. The `context` getter stays for the biometric shadows. The same cleanup applies to the other tests. While I'm at it, HomeTest's backend setup moves into a shared `startBackend` that also starts androidx.startup's provider. The existing tests should still pass unchanged. The check that matters is that each test still launches the activity with no "unable to resolve activity" failure.